The FAQ screen's code, like some other activities, carries small bits of noise that lint and the IDE flag. It casts the results of findViewById even though the call is generic and infers the view type. It also stores a computed value in a temporary variable only to return it straight away. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the FAQ activity I see three findViewById calls that cast their result explicitly: the ProgressBar in onCreate, the ProgressBar field in the local SearchTrend AsyncTask, and the LinearLayout that onPostExecute fills in when the response has no error. With the generic findViewById, the assignment target already fixes the type, so these casts are redundant and the IDE flags them. Separately, convertdp multiplies the dp value by the display density, truncates it to an int into finalvalue, and then returns that local. Returning the cast expression directly is equivalent, because the int truncation stays the same.

I want a pure tidy-up, so I am keeping names, visibility handling and control flow as they are. I am not reworking the AsyncTask or the duplicated progress-bar lookup. That would be a larger refactor than this needs. The same cast cleanup belongs in the PriceTrend activity's ProgressBar lookups, and the same return simplification belongs in MyDashboard's dp helper, so the pattern is consistent across the project. None of it should alter runtime behaviour. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which I expect, since other activities already call it without casts. A test would only need to pin down that convertdp still truncates, for example that 30 at density 2.75 gives 82.